When a merchant uploads an image for a step 3 slot in the tenants sign-up flow, the helper test only checks that the upload screen finishes and returns a result. It never checks that the screen then shows the uploaded image beside the upload button. A regression there, leaving the thumbnail blank, would pass unnoticed. The test should confirm that the picture actually appears.

In TenantsActivityTest, the step 3 upload helper clicks btn_save on the upload activity, waits for it to finish and hands the result back to step3 through receiveResult. After that it returns. That proves the result reached step3, but not that step3 did anything visible with it. The thumbnail is what tells the merchant the upload worked, so I want it pinned down.

The thumbnail sits in the same row as the slot button. I find it by taking the parent ViewGroup of step3.findViewById(slot) and reading the child at index 0, which I expect to be a SimpleDraweeView. The layout probably places it first, but that still needs a look. Checking that its controller is non-null is a cheap signal that an image was set. Comparing the exact URI would need the uploaded address, and Fresco under Robolectric won't really render pixels anyway. The assertion needs the SimpleDraweeView import and assertNotNull, and the check runs for every slot that uses this helper.